Event-code constants such as codeOne live in several differently named holders: ConstantsA in app.model, and EventCodes in more than one package. Subscribers compare against whichever holder they happen to import. Consolidate them so every screen reads event numbers from one shared constants class. That way a code has one definition and handlers can't drift apart.

In this fragment, onEventMainThread(CodeEvent) compares event.getNumber() against ConstantsA.codeOne to decide when to reset isMakeRefresh and redo the new-user task refresh. Other subscribers use ConstantsA as well, while some activities import EventCodes from app.client.core.model or app.common.core.event. Keeping the same numeric codes in parallel holders invites mismatches. I'm standardising on app.model.Constants, because ConstantsA already lives in that package. Here that means swapping the import and the one reference. The condition itself and the comments about the plate dialog sequence stay as they are.

A few things I still need to check. Constants must expose codeOne with the same value and type as ConstantsA.codeOne. If it's an Integer, the == comparison still unboxes against an int, so the type has to match. Every other file importing ConstantsA or EventCodes has to move in the same step, or the build breaks. A check that posting codeOne still reaches these handlers would pin the behaviour.